The Note message and its sibling Wire messages keep unknown fields in a project-local `UnknownFields` holder instead of the byte container the Wire runtime works with. They should carry unknown fields in the runtime's own representation, so that construction, encoding and size calculation line up with the library.

Today Note imports `unnamed.UnknownFields`. The single-argument constructor defaults to `UnknownFields.EMPTY`, and the two-argument constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().encodedSize()`. The AndroidMessage base class is handed this custom type, which probably does not match the unknown-field type the Wire runtime expects. My plan is to switch to okio's `ByteString`: `ByteString.EMPTY` becomes the default, `ByteString` becomes the constructor parameter type, and `size()` replaces `encodedSize()`. The raw unknown bytes are already in encoded form, so their length is the number to add. I could have kept a wrapper type and adapted it at the boundary, but that leaves two representations in play.

The same edit is needed in Error, CreateTicketResponse, Domain, LogoutResponse, ParkInfo and CreateTicketForm, and any callers of the two-argument constructors need checking. A test should check that a Note with unknown fields round-trips. It should also check that `encodedSize` matches the bytes actually written, both for a null note and for "", which is 2 bytes.